In selectMediaButton, the loop over mMediaButtons keeps its per-button result in a variable named isVisible, but buttons are never shown or hidden there. Only their selected state and text colour change. The name misleads anyone reading or maintaining this code. Give it a name that matches what it means, without changing behaviour.

selectMediaButton walks mMediaButtons and compares each button's id with resId. It stores the result in a local boolean called isVisible and uses that flag in three places. It passes it to setSelected. It uses it to pick white or BL3 as the text colour. It also gates the block that saves the default media button in Prefs, for example "video_button" when resId is R.id.vap_button_video. Visibility never comes into it, so the name suggests the method toggles View visibility when it does not.

I'll rename the local to selected, to match the setSelected call it feeds, and replace every use inside the loop. A field or helper would add nothing for a flag this local, so plain renaming is enough. Behaviour, the colours and the Prefs writes all stay exactly the same. A test here would only need to confirm that the chosen button ends up selected and white while the others are unselected and BL3, and that the matching preference is saved.